The rename box in the course "more" panel misbehaves. After the panel is opened several times, text-change handling seems to run more than once per keystroke. Names can also end up longer than the weighted limit, where characters above code 255 count as two, when a wide character lands right at the boundary. Each keystroke should be handled once, and a name should never go over the limit.

The method that fills etRename with the current file name also calls addTextChangedListener every time it runs. Since this probably runs each time the rename view is shown, watchers pile up, and each edit triggers the truncation logic once per stacked watcher. I prefer not to keep a reference and remove the old watcher on every call. The simpler fix is a boolean field, renameWatcherAdded. The method still sets the text and selection as before, but returns before attaching a second watcher.

In getStringLength, a wide character that would push size past 64 is simply not counted, and the loop carries on. A later narrow character can then reach the limit, and the substring returned still contains the skipped wide character, so the weighted size goes over. Returning src.substring(0, i) at that point cuts the string before the offending character. The check compares against the literal 64, not the length parameter, and I am leaving that alone. Tests should cover 63 narrow characters followed by a wide one, expecting 63 characters back. They should also check the documented case: 31 wide characters plus "ab" gives 33 characters. I'll update the method comment as well.